The binding classes each define their own public `forceRebind()` to reset dirty flags and request a rebind. It does not override the base binding's full-rebind hook, so a caller asking a binding to redo every binding through the standard API does not get that class's reset. Every binding should respond to the standard full-invalidate call.

Today `ToolbarBinding`'s constructor calls its own public `forceRebind()`, which sets `mDirtyFlags` to 0x4 under a lock and then requests a rebind. The doc comment on `mDirtyFlags` describes this narrowing. Because the method has a custom name, it does not override the base class's `invalidateAll()`. A generic call such as `binding.invalidateAll()` therefore probably does not reach this class's flag reset. I am renaming the method to `invalidateAll()` with `@Override` rather than keeping `forceRebind()` as a wrapper. That gives one entry point, and the annotation lets the compiler confirm the signature matches.

The same rename applies in `CardsBinding` (0x20), `MainBindingImpl` (0x4) and `ColorPickerBinding` (0x8). The constructors, which now call `invalidateAll()`, and the `mDirtyFlags` comments change with it. Any other callers of `forceRebind()` still need a look. A test should check that `invalidateAll()` on a `ToolbarBinding` leaves `hasPendingBindings()` true and that the next pass runs the 0x4 full-rebind branch.